Several response handlers in PlatformApi store the parsed payload in a local called `data0`. The name says nothing about what the value is: a share detail, a course list, a picture URL, and so on. For plain strings, the value is also copied through a pointless extra local first. This makes the success paths harder to read and review, and easy to mix up when editing similar handlers side by side. Each success path should say what it hands to `onSuccess`. Behaviour must stay exactly the same, including passing null when the expected field is missing.

Each of these handlers follows the same pattern. Once `errorCode == 1`, it declares a local `data0` initialised to null. If the response root has the expected key, it fills that local. It then calls `callback.onSuccess(data0)` when a callback is set. For object and array payloads (`data`, `list`, `typelist`), the value goes through a `BeanParser` method such as `parseBbsShareDetail`, `parseMyCourseList`, `parseCourseTypeList`, `parseBbsAskerDetail` or `parseStudyPlanInfo`. For string payloads (`pictureURL`, `content`), the code reads `root.getString(...)` into a local `data` and then copies it into `data0` with no change.

The problem is readability, not behaviour. `data0` looks like a leftover from a template. When I'm in the middle of one of these blocks, I have to scroll up to the method signature to know what type and meaning the value has. The extra string local only adds noise. I'll give each result a name that matches the payload: `shareDetail`, `creatorCourses`, `courseTypes`, `pictureUrl`, `askerDetail` and `planInfo`. For the two handlers that read `content`, the key alone doesn't say what it holds, so I'll name them after what the enclosing method returns: `messageText` and `sizeText`. Those two names are my best reading of each endpoint's purpose, so I'll check them against the method names and callback types before settling on them. For the string cases, I'll assign `root.getString(...)` straight into the named local.

The repetition hints at a bigger refactor. I could write one generic helper that takes a key and a parser and runs the whole errorCode/message/callback flow. I'm not doing that here. It would change control flow in many methods at once. The small differences between handlers would be easy to flatten by accident, such as the comment noting that the creator-course list stays null rather than empty, unlike the study plan lists. A pure rename keeps review trivial. I'm also keeping the inner `data` locals for the JSONObject and JSONArray cases, because they name the raw JSON before parsing, which is a separate step.

On edge cases, nothing should move. Each result still starts as null, so a missing key still reaches `onSuccess` as null. `getJSONObject` and `getJSONArray` still throw when the field has the wrong type, which still leads to onError, as the existing comment says. `getString` gets the same argument, and the null check on `callback` stays in place. The new names must not shadow anything in scope. `message` is already used in the else branches, which is why I'm avoiding a bare `message` for the string results.

Other handlers elsewhere in PlatformApi may still use `data0`. I'll search the file and decide whether to rename them too for consistency, or leave that for a follow-up. Since every renamed variable is a method local, no callers or other files are affected.

Tests should pin down that behaviour is unchanged for each touched handler. With `result` set to 1 and the key present, `onSuccess` receives the parsed bean, the list, or the exact string. With `result` set to 1 and the key absent, it receives null. For the object and array cases, a wrongly typed field still ends in onError. A null callback must not throw.